Database reads in the app (the dashboard lists, search results, question loading, and the first-run import on the splash screen) should run on Rx's io scheduler rather than the main thread. Tests need a way to hold that background work and release it on demand, so they can check the UI shows fresh results, that an early back press leaves the year untouched, and that closing the splash screen mid-import does not crash later.

The test fixtures file has helpers for building questions, waiting until a condition holds, and reaching the app. Nothing in it lets a test control when work scheduled on Rx's io scheduler actually runs. Without that, a test can't tell whether reading happened at start or later in the background, and it can't act while a load is still pending, such as pressing back or destroying the activity. I'll add a small static helper that creates a TestScheduler and installs it through RxJavaHooks.setOnIOScheduler, then returns it so the test can call triggerActions when it is ready.

This approach works without changing app code: any subscribeOn(Schedulers.io()) in the app is routed to the test scheduler. The hook is global, so every test class that uses it needs an @After that calls RxJavaHooks.reset(). I'll say that in the javadoc. The tests should pin down three things. Data changed before the trigger shows up after it. Back pressed before the load leaves lastVisited null. Destroying the splash during import raises no uncaught exception.